In the PCOS onboarding flow, the total score is a running sum. If a user goes back and passes through a step again, that step's points are added a second time, which inflates the result. The score should count only the latest answer for each step, so that revisiting a step replaces its earlier points instead of adding to them.

Today `nextStep` in `PCOSFlowPresenter` pulls an `AssessmentAnswer` out of a `Completed` result and adds its points to `totalScore`. Anything else adds 0. The doc comment states the flaw outright: a step passed through twice counts twice. The cause is that the presenter keeps no record of which step contributed which points, so it has nothing to subtract when a step repeats. I'll keep the latest points per step in a map keyed by `OnBoardingStep`, and after each call recompute `totalScore` as the sum of the map's values. Trying to subtract the old value in place would need the same bookkeeping anyway, and it is easier to get wrong. The quiz presenter needs the same fix.

One edge case: a step revisited with a non-Completed result, or with a value that is not an `AssessmentAnswer`, now records 0 and overwrites its earlier points. I'll update the doc comment to match. Tests should check three things: passing through a step twice leaves only the last answer counted; distinct steps still add up; and a re-pass that yields no answer zeroes that step's points.